The My Starts tab has gaps that its tests do not catch. Tapping Delete before the first refresh has filled the pager fails instead of doing nothing. When the user holds a streak whose save never came back, so it has no ID and no card, deleting a card can take the wrong commitment out of the list. During a check-in, nothing checks that the "tap to check in" prompt goes away while the request is still on its way. The calendar built with a style is not checked to draw its goal marker. These cases should be covered by tests.

The delete path in HTMyStartsFragment reads the current page with pagerAdapter.getView(viewPager.getCurrentItem()) and then calls getID() on it. Before the first refresh there is no page, so that lookup has nothing to return and the handler fails. On confirm, it calls removeItemAtIndex(position). It assumes the pager position equals the index in the user's commitments. But populateViews skips commitments without an ID, so one unsaved streak ahead of a real one shifts every index by one. The fix in the fragment guards the lookup with position < pagerAdapter.getCount(). It also removes the page's own commitment by finding its indexOf in getAll(). My part here is the test that pins both of these down.

For the empty-pager case I need to catch the tab activity before its first refresh answers. Robolectric runs AsyncTasks through ShadowPausedAsyncTask. So the base class gets holdRequests, which swaps the executor for one that only collects the runnables. It also gets sendHeldRequests, which runs what was collected and idles the main looper, and releaseRequests, which restores the normal executor and flushes. In deleteRemovesTheCurrentCard I hold requests, build HTTabActivity directly instead of using openMyStarts, and click action_delete. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. After releasing, I wait for the pager to hold one card.

Next I need an ID-less commitment ahead of the real one. I add a bare new HTCommitment() to ann's commitments and then commit the saved start, so the collection has the blank entry first. To get the new card onto the pager without a full refresh, I go through getSupportFragmentManager().getFragments() and call handleNewCommitment(water.getID()) on every HTMyStartsFragment. Then I delete and confirm. A fresh sign-in and refresh must show zero commitments cached on the server side. The pager must still show one card, the empty start, and I reuse the pager reference I already hold. If the old index-based removal were still in place, the blank entry would be removed locally while the real one stays. Whether the server count catches that depends on what removeItemAtIndex sends, and I should check that.

The check-in test uses the same hold mechanism. I hold requests before tapping commitment_nocheckin_layout. Then I send the held batch, which I expect is the pre-check, and idle. At that point the prompt layout must be hidden and commitment_checkingin_layout shown, while the check-in itself waits in the queue. I should confirm that the pre-check really is the first and only held request. If more than one goes out in that first batch, the intermediate assertions would test the wrong moment. Then releaseRequests and the existing await on the checked-in layout finish the flow.

The calendar case builds HTCalendarView with the three-argument style constructor. It passes a goal map with one "goal" date for today to setGridCellAdapterToCalendar, plus an empty list of check-ins. Then it asserts that drawnText returns something at 700 by 500. The risk is that the styled constructor skips the setup the plain one does, so nothing draws. The test pins that it does draw. That needs LocalDate in scope, which the test already uses, plus imports for ArrayList, HashMap, Fragment, HTSmallStart, HTCalendarView and assertNull.

Alongside this, HTSmallStartActivity now takes a failed add back out of the commitments list, and SmallStartsTest covers that with the server stopped. So the blank commitment I add by hand is the main way left to recreate an ID-less entry in this test. It is deliberate setup, not a leak the test relies on.